The photo request codes in UpdateUserInfoActivity are written as bare hex literals, 0x3E9, 0x3EA and 0x3EB. It is hard to see that they are simply consecutive numbers. They should read as a plain decimal base with the other codes derived from it, so they are easier to follow and maintain.

At present TAKE_PHOTO_CODE, SELECT_PICTURE_COED and GET_CROP_PICTURE_COED are set to 0x3E9, 0x3EA and 0x3EB. In decimal those are 1001, 1002 and 1003. The values are fine, but the hex form hides that they form a consecutive run. A reader has to convert them mentally before checking that they don't collide. I'll write TAKE_PHOTO_CODE as 1001 and define the other two as TAKE_PHOTO_CODE + 1 and TAKE_PHOTO_CODE + 2. That makes the relation explicit, and shifting the base later moves all three together.

The numeric values stay exactly the same, so the startActivityForResult callers and the onActivityResult dispatch keep matching with no behaviour change. I'm leaving the misspelled "COED" names alone. Renaming them would touch every use site for no functional gain. A test only needs to pin down that the three codes stay 1001, 1002 and 1003 and remain distinct.